The publish red packet screen calls the router, the dp-to-pixel helper and the image loader through short, unclear names. That makes the code hard to read and keeps it tied to names that the rest of the project is moving away from. I want this screen to use the same readable library calls as the other screens now being cleaned up, with no change in behaviour. The video preview must open the same player route with the same extra, the grid spacing must stay at 12dp, and the demo image must still load.

Right now `onPreviewVideoClick` opens "/video_module/activity_simple_player" through `a.i().c(...)` and passes the current type's video URL under "key_data_video_rul". Applying a type loads its shade image into `imgVideoDemo` through `b.E(...).j(...).l1(...)`. The user-type grid spacing comes from `c1.b(12.0F)`. These call shapes match the ARouter builder, Glide's with/load/into chain and a dp-to-pixel conversion, so I read them as those libraries. The other screens being reworked alongside this one, such as the dynamic list and the media upload adapter, already move to `ARouter.getInstance().build`, `SizeUtils.dp2px` and the same naming, so this screen should follow them.

I am keeping this a pure rename. The route string and the extra key stay exactly as they are, misspelled "rul" included, because the player reads that key and the media upload adapter opens the same route with the same key. The 12.0F spacing stays for both axes. Glide gets the same view for both `with` and `into`, so the request stays tied to that view's lifecycle as it probably was before. I am not reshaping the prefill logic or anything else near these calls. Mixing in other edits would make it harder to confirm that nothing changed.

The imports need the same swap. I still need to check the rest of the file and the modules this screen depends on for any leftover uses of the short names. A quick check should confirm that tapping preview still opens the simple player with the right video URL, that switching type updates the name labels and the demo image, and that the grid spacing still measures 12dp.